The lap button in RecordFragment and Wahoo button 1 both trigger a lap by passing the literal code 34 to buttonPressed. Nothing says what 34 means, and the two callers could drift apart. The lap code should live in one named, shared place.

Right now the buttonLap click handler in RecordFragment calls getmService().buttonPressed(34) once MainActivity reports it is bound. WahooManager does the same thing when buttonIndex is 1, and there a comment only repeats the number without explaining it. Both places depend on a magic number that matches whatever the service's buttonPressed treats as a lap. The two call sites have no link to each other, so if the code ever changes, one of them could be missed.

The shared view package already has DataField, so I'll refer to a LAP_BUTTON constant there from both call sites. I also need to check that the constant still resolves to the code the service expects. The import in RecordFragment has to be added too. Behaviour shouldn't change at all. A test can assert that DataField.LAP_BUTTON equals the value buttonPressed handles as a lap, and that tapping buttonLap while bound sends it.